The fragments and activities use bare numbers as handler message codes: 13 for a quote refresh, 15 for an order reply, 16 for a timeout and 110 for pull-to-refresh. Nothing ties a sender's number to its receiver's, so a mistyped code quietly breaks the refresh. The codes should have shared names so sender and receiver clearly use the same value.

In HoldOrderFragment, onRealQuote loops over the held goods codes. On the first code found in the pushed string it sends empty message 13 to android_ui_handler, then breaks. handleMessage sees case 13 and calls load() on the handler's thread. The same literal 13 appears in CloseGoodsFragment, FundsFragment, PriceFragment, both open-order fragments and DetailsHoldOrderActivity, and 15 and 16 are used the same way for order replies and timeouts. The protocol is implicit. A reader has to know that 13 means "real quote". A typo would compile fine and simply drop refreshes.

ZLActivity is the base these screens go through, and DetailsHoldOrderActivity uses MSG_REAL_QUOTE unqualified as a subclass. So I name the codes there as MSG_REAL_QUOTE, MSG_ORDER_RSP, MSG_TIME_OUT and MSG_REFRESH_PROGRESS, and the fragments refer to them as ZLActivity.MSG_REAL_QUOTE. I keep the same numeric values so any other sender still matches. They must be compile-time constants to work as switch case labels. The comments that say "Message 13" need renaming too. Behaviour should stay the same: a test should check that a matching quote still triggers exactly one load(), and that a non-matching quote triggers none.